The Room insertion adapters and shared statements for deleted objects, product colours and sub-categories are hard to read. Constructor parameters carry the unclear name `tVar`, and each `bind` method copies every field into a throwaway local (`str`, `str2`, …) before the null check. I want these classes to read clearly and stay easy to review and extend. Column order and null handling must not change.

Today `DeletedObjectInsertionAdapter` takes its database as `tVar` and passes it to `super`. Its `bind` copies `id`, `typeId`, `typeName` and `deletedDate` into the locals `str` through `str4`. For each one it calls `bindNull` on the matching index when the value is null, and `bindString` otherwise. The locals say nothing, so you have to trace each one back to its field to see which column is which. The same pattern shows up in `ProductColorInsertionAdapter` and `SubCategoryInsertionAdapter`, and the delete statements also take `tVar`, so I'll fix them all together for consistency.

I'll rename `tVar` to `database` and read the fields directly in both the null check and the bind. That keeps the explicit if/else for each column rather than moving to a helper, which keeps the change small and clearly behaviour-preserving. Indices 1 through 4 and the column order stay exactly as they are. Reading the field twice instead of once is fine here, because `bind` runs on a single entity and nothing mutates it in between. A test should insert a `DeletedType` with a mix of null and non-null fields and check that each column holds the right value or NULL.